Several classes in the smartcard code carry numbered names that say nothing about what they do. RegistrationReminderFragment2 is the login reminder card. NotificationHelper2 drives the "turn on notifications" recommendation card. ArgbEvaluator2 is a gamma-correct colour evaluator. Anyone reading SmartCardController or the pager adapter has to open each class to learn its role, and the "2" names are easy to mix up with the classes they seem to copy. Please give these classes descriptive names. Card behaviour must not change.

Today SmartCardController adds RegistrationReminderFragment2's config when the login flag `b` is true. It removes the RegistrationReminder card type when the flag is false. In updateRecommendationCard it asks NotificationHelper2.isEnabled() whether to add the WCG_Recommendation card, and that card is built by RegistrationReminderFragment. So "registration reminder" names two different cards, and only a numeric suffix tells them apart. I'm renaming RegistrationReminderFragment2 to LoginReminderFragment, NotificationHelper2 to NotificationRecommendation, and ArgbEvaluator2 to GammaCorrectArgbEvaluator. I considered also renaming RegistrationReminderFragment or the SmartcardType values. I'm leaving both alone for now. Renaming the enum could touch persisted or dismissed state such as the "wcg_recommendation_dismissed" key, and that needs its own review.

This is a pure rename, so the call sites have to follow. That means the import and both call sites in this controller, the pager adapter's RegistrationReminder mapping, LoginReminderFragment's own createCard, and the two NotificationHelper2 calls in RegistrationReminderFragment. Java callers use the Kotlin object through INSTANCE, and that form stays valid. Other users of ArgbEvaluator2.getInstance() need no separate look, because the compiler will report any I miss. Any layout or manifest reference by fully qualified name would not fail at compile time, so I should grep for the old names as strings. For tests, I want to pin down that the controller still adds a RegistrationReminder card when the flag is true and removes it when false. The adapter should still return a LoginReminderFragment for that type, and the recommendation card should still appear only when NotificationRecommendation reports enabled.